The recipe repository, along with related repositories and preferences, exposes its streams and null-check helpers through unclear short names like k_2 and c2.b_2. That makes the signatures hard to read and hard to match with what callers expect. The wanted outcome is that RecipeRepositoryImpl's recipes() and its missing-datastore check use the real RxJava 3 Observable and Kotlin Intrinsics types, and that this naming is consistent across the related files.

Today recipes() returns a k_2<List<Recipe>>. It reads the recipeDatastore field into a local, and if the local is non-null it hands back getRecipes() unchanged. Otherwise it calls c2.b_2.r with the field name and then throws null. The behaviour is fine. The problem is the names, and they have to match the RecipeRepository interface and the datastore's getRecipes return type. Those probably move to io.reactivex.rxjava3.core.Observable at the same time, and I still need to check both. I'm keeping the method body and the null branch exactly as they are. The only changes are the import, the return type, and pointing the null-field call at kotlin.jvm.internal.Intrinsics.r.

The related files go the same way. xj.k_2 becomes Observable, xj.q_2 becomes Single, xj.h_2 becomes Maybe, xj.a_2 becomes Completable, uk.a_2 becomes BehaviorSubject, zj.b_2 becomes CompositeDisposable, and c2.b_2 becomes Intrinsics. A test should pin two things. recipes() returns the datastore's Observable itself. With recipeDatastore left null, it throws rather than returning anything.